The Realm proxy for FAQ items reads linked objects' proxy state through `getProxyState()`. The interface the proxies implement exposes that state as `realmGet$proxyState()`, which is the name the sibling proxies use, so this file does not fit the interface. The proxy should read proxy state the same way the other proxy classes do, so that it builds and behaves consistently with them.

FaqItemRealmProxy reaches into other objects' proxy state in three places. The list setter casts each linked RealmModel to RealmObjectProxy and reads `.row.getObjectKey()` in both the `setRow` path and the `addRow` path. copyOrUpdate checks whether a passed object is already managed and compares its realm's threadId with the current one. All three call `getProxyState()`. The sibling proxies, for example the variant proxy's link setter, are moving to `realmGet$proxyState()` as the accessor on RealmObjectProxy. Other proxies are also switching to the real Builder and ProxyState names, such as `addPersistedProperty`, `setConstructionFinished`, `underConstruction` and `acceptDefaultValue`. So this file probably no longer compiles against the interface, or at least reads differently from the rest.

The fix is only a rename at each call site. It keeps `checkValidObject`, the null test on `realm` and the threadId comparison exactly as they are. I am not adding a `getProxyState()` shim to the interface, because the interface should stay as it is. I should look over the rest of this file for any other `getProxyState()` uses or old ProxyState field names. A test should confirm that setting a list of managed FAQ items stores the right object keys on both paths. It should also confirm that copyOrUpdate returns an already-managed same-thread object unchanged and rejects one managed by a Realm on another thread.